The hall animation listeners call setVisibility with bare integers such as 0, 4 and 8. Readers have to lean on comments to know these mean VISIBLE, INVISIBLE or GONE. The calls should state their intent directly, so the code reads clearly and the magic numbers don't spread.

In GroundAnimListener, onAnimationStart logs the current groundId and then calls setVisibility(0) on cityChips[groundId + 1]. A comment is there to explain that 0 means View.VISIBLE. The behaviour is fine. The problem is readability: the literal hides the intent. I'll switch to View.VISIBLE, which needs an import of android.view.View. I'll do the same in the sibling listeners, and in CityMoveAnimListener I'll replace the gravity literal 3 with Gravity.LEFT, so the whole package is consistent. Renaming constructor parameters like activity2 fits in the same pass.

View.VISIBLE is the constant 0, so runtime behaviour is the same. I'm deliberately leaving the bounds assumption in GroundAnimListener alone. It still needs groundId + 1 to be less than cityChips.length, so I'll keep the comment that warns about that, including its "0 is View.VISIBLE" remark. There's no new behaviour to test. A build and a quick manual run of the ground animation are enough to confirm the next city chip still appears when the animation starts.